On the group purchase screen, the "正在获取数据..." loading dialog stays up for good if either the rotation request or the goods-list request fails. The screen then appears stuck and the user is never told why. A failed request should close the dialog and show a network-error message, so the user can go back or try again.

Right now initRotationData opens progressDialog and sends the rotation request. Only its onSuccess goes on to initPuzzleData, which loads the goods list, and only the goods-list onSuccess dismisses the dialog. Neither callback overrides onFailure. So if either request hits a network error, nothing closes the dialog and nothing is reported. The comment above the dialog creation says success is the only dismissal path, so it needs updating too.

I'm adding an onFailure override to both callbacks. Each one calls super, dismisses progressDialog and shows the toast "网络连接出现错误...". That matches the pattern I'm using in the sibling activities (PanicBuying, ThemeCollection, CustomService, ModuleList), so every screen behaves the same. I'm not adding one shared callback class here, because each activity already defines its own anonymous callbacks. A rotation failure stops the chain before the goods request is sent, so only one dismissal runs. A goods failure likewise has a single dismissal. A test should fake a failure for each request and check that the dialog closes and the toast appears. It should also check that the success path still shows the list.